During an inspection, a network failure (no response at all, or a bare "CMD=00" reply) is reported with code 004, which probably does not tell it apart from other failures. Network failures should get their own code. A refused card should report "000 - Card does not respond."

Right now `error(INSPECCION, ...)` returns "004" both for a null response and for "CMD=00". Known status codes map to their own code and message, and an unknown status such as "STATUS=77" falls back to "999". Code 004 is probably also used for some other condition, so someone reading the code cannot tell that the network dropped. I could keep 004 and change only the message, but callers and logs key off the code. So I give network failures a separate code, "005". Both the null case and "CMD=00" need to land on it.

The rules test should check that both inputs yield "005", with a message explaining why. The status-table loop, the "999" fallback and the ErrDescriptionIface case ("B0") should stay as they are. In the card inspection test, tapping a REFUSED card now expects "Error en la inspección: 000 - Card does not respond." Other places that map or display these codes still need a look.